App code calls screen and theme helpers through classes that live under the com.google.android.gms.internal.measurement package and have opaque names such as z3_2 and f4_2. Call sites are hard to read, and a comment quotes a helper by its bare name. The helpers should sit in the app's own utility package under names that say what they return, so the layout and settings code reads plainly.

SettingsDatabaseHelper imports w3_2 and z3_2 from the measurement package. It calls z3_2.d(context) to get the value it stores in request.slot. A comment in the cursor-handling catch block says the cursor "goes to z3_2.i" before the rethrow. The call right below that comment is kotlin.io.CloseableKt.closeFinally, so the comment names something other than what the code calls. Elsewhere, z3_2.b feeds the landscape content width and z3_2.c yields a HostActivity from a view. z3_2.d is compared with 1 for the orientation check. The f4_2 helpers read theme values. I am moving these to Screens and Themes under app.util with names that describe them: orientation, landscapeContentWidth, hostActivity, recreate, themeCode and color. I am not adding wrapper aliases, which would only keep the opaque names alive.

In this file I swap the imports and replace z3_2.d with Screens.orientation. I also fix the comment so it names closeFinally. The w3_2 import goes too. I still need to confirm nothing else in the file uses it, or compilation breaks. Behaviour must not change. The slot value, the == 1 checks and the == 2 theme checks all keep their meaning. Every other caller across the project needs the same rename. A build plus an existing layout or settings test should show identical results.